The search goods fragment no longer compiles against the current search and page-state APIs. It imports the old loading-state view and image-change listener from a bare `search` package. It declares its list helper without the type argument the helper now takes. It also calls state-layout methods on `multiStateView` that its declared type does not expose. The fragment needs to build again while keeping its behaviour: an empty-result layout for goods search, and retry re-running the search.

Today `SearchGoodsFragment` implements `OnImageChangedListener` and lazily builds `multiStateView2` as `LoadingStateView(context)`. Both types come from the `search` package. The types it needs now live in `com.quatenix.dormelix.Classes.search`, as `PageStateController` and `Searchable`. I can alias those imports back to the old names. That way the class header and the `multiStateView2` declaration keep working without renaming them through the file. The controller's constructor no longer takes a context. It takes the multi-state view plus a retry action, so I pass `checkNotNull(multiStateView)` and `::search`. The lazy comment says it is created on first use. If `multiStateView` is still null at that point, `checkNotNull` fails loudly rather than leaving a half-wired controller. `ListRVHelper` is now generic, and since the fragment never names the element type, a star projection is enough.

In `onPageViewCreated`, `setStateLayoutRes` and `setCallback` are no longer visible on whatever type `multiStateView` is declared as. I cast to `StateLayoutManager` for those two calls. For the callback I use a nullable cast, so a null view is still skipped. I could change the base class's field type instead, but other fragments such as `GroupOnPriceFragment` share `BaseV3Fragment`, so a local cast is less risky. I should still confirm the concrete view really implements `StateLayoutManager`. A test should check that an empty search shows `page_empty_goods_search` and that tapping retry calls `search()` again.